The voice translation service is harder to read than it needs to be. Its `translate` method names its identifier parameter `uuid`, but the value is really the ID of the voice clip to translate. The service lookups also wrap themselves in casts that add noise. I'd like the code cleaned up so the intent is obvious, with no change in behaviour.

Today `translate` takes a `uuid` and passes it straight to `api.translate` along with the SDK language and a request context whose connect, read and write timeouts are each 60000 ms. The name `uuid` describes the format, not what the value means, and callers reading the interface have to guess that it identifies the voice clip. Renaming it to `voiceId` fixes that. The name of an implementation's parameter carries no contract weight in Java, so I probably want the `IVoiceTranslateService` declaration renamed too for consistency, and that still needs a look.

The casts around `ServiceManager.get().getService(...)` for `IRetrofitService` and `ISdkEngineService` look redundant. That holds only if `getService` is generic over the class it is given and returns the typed service. I need to confirm that signature before dropping the casts; otherwise the call chains will not compile. Everything else stays as it is: the early return on a null listener, the fresh Retrofit per call, and the timeouts. No new test is needed beyond the existing translate behaviour still passing, since this is a rename and cast cleanup. I'm applying the same kind of tidy-up to `AudioResult.success`.